In the app manager's name list, the per-app dialog's Uninstall button breaks once the app's apk is no longer on disk. That happens when the dialog stays open after an earlier uninstall, or when the list still holds apps that are gone. The button should always start the system uninstall for that entry's package, whether or not its apk file still exists.

The uninstall click handler in AppManagerActivity gets the package name by calling getPackageManager().getPackageArchiveInfo on the entry's getApkFile() and reading packageName. It does this once for the ACTION_DELETE intent and again for the debug log. When the apk file is missing, getPackageArchiveInfo probably returns null, so the handler dereferences null and crashes. This is a real case: the dialog stays open after an uninstall, and this list keeps apps that are gone. Each list entry already carries its package name through getPackageName(). I will use that for both the intent URI and the log, and add a short comment explaining why. Re-parsing the archive gains nothing here, and adding a null check would only hide the failure and leave the button doing nothing.

The new test in AppManagerTest sorts the list and opens the dialog for item 2. It makes the package manager return null for com.test.chess.apk and deletes that file. It then clicks R.id.uninstall in the dialog from ShadowDialog.getLatestDialog() and asserts that the next started activity's data is "package:com.test.chess".